Several of the "Two"/"Adjust" activities split a header fee across the detail rows by piece count (件数), weight (重量) or volume (体积). The running totals that hold the rounded shares are named oneF1, oneF2 and oneF3, which says nothing about which basis each one tracks. That makes the split code and its comments hard to follow, and it is easy to subtract the wrong total for the last row. I want these totals given names that say which basis they belong to, the same way in every activity that has this logic. Amounts on screen must not change.

In this activity, two methods do the same thing: one splits ysfF across the rows of detail_tl and the other splits zxfF. Each one first sums the per-row piece counts, weights and volumes. It then walks the rows. Every row except the last gets its proportional share, formatted to two decimals, and the value parsed back from that string is added to a running float. The last row gets the header value minus the running float for the chosen type, so the rows add up exactly to the header.

The running floats are oneF1, oneF2 and oneF3. The only way to tell that oneF1 goes with 件数, oneF2 with 重量 and oneF3 with 体积 is to read the branches. A comment in the ysfF method even names oneF1, which reads as meaningless to anyone new to the code. The logic itself is sound. The problem is that the names hide which total belongs to which basis, and a mismatched pair in one branch would quietly give the last row the wrong remainder.

I'm going to rename them countPart, weightPart and volumePart. The code does suggest a bigger cleanup. The type probably doesn't change from row to row, so one accumulator would do, and the near-identical ysfF and zxfF loops could become a single helper. But either of those changes the shape of the code, not just how it reads. I want this to be a mechanical change that can be checked by eye, with no chance of changing which total is used or how rounding is carried. So I keep the three variables and both loops as they are and change only the names.

The same pattern, with the same three names, appears in TiHuoTwoActivity, ZhongZhuanTwoActivity, TiHuoAdjustAdjustActivity and ZhongZhuanAdjustAActivity. Their declarations differ: some put all three on one line, and one also declares sxF there. I'll rename them all in the same pass so the vocabulary is the same everywhere. In each file I have to rename every use: the declaration, the accumulation in the non-last branches, and the subtraction in the last-row branch. I also need to fix the comment in this file that mentions oneF1, so it refers to countPart instead. A missed use should fail to compile, because the old names will no longer exist. That makes the compiler the main check that nothing was left behind.

Behaviour stays the same. The branches still compare against the exact labels 件数, 重量 and 体积 and do nothing for any other text. Rounding still goes through String.format with "%.2f" and is parsed back before it is added. The last row still takes the remainder. Since each name replaces exactly one old name in the same places, every floating-point value is computed just as before.

A test should check the distribution, not the names. Take three rows with one piece each and a header of 100 under 件数. The rows should read 33.33, 33.33 and 33.34, and their sum should match the header. Similar cases should cover 重量 and 体积 with uneven weights and volumes, on both the ysfF and zxfF paths in this activity. Running the same cases against the other activities confirms the rename didn't swap a basis. The outputs should match what these screens showed before.